When a Kuaishou content page starts loading another page before the draw video ads requested for the previous page have come back, the listener asks the ad SDK again for the slots it is already waiting on. That over-requests ads and over-fills the list, so each page should ask only for its own new sub-items, with in-flight requests counted.

Today, in ContentPageLoadListener, each page load adds its sub-items to the containers and then requests containers.size() - ads.size() draw video ads. That difference only counts ads that have already arrived. If onLoadStart runs a second time before the first loadDrawVideoAd answers, ads is still short, so the second call asks again for the first page's slots as well as its own. I want the listener to count slots already asked for but not yet answered, and subtract that count too. So I keep a pendingCount field, raise it by the amount each time I request, and pass that amount to DrawVideoAdLoadListener so it can give it back when the request answers. A flag that blocks any new request while one is in flight would be simpler, but a page arriving in that window would then get no ads.

DrawVideoAdLoadListener must release its share of pendingCount on both success and failure. Otherwise one failed request would block later requests for good. It should also handle a response with fewer ads than asked. The test sets up a page with sub-items enabled, calls onLoadStart twice before idling the main looper, and checks that ads holds exactly 4. Without the fix the second call requests the first page's slots again, so ads should come out larger.